On Android 13 and newer, the client app never asks the user for permission to show notifications. Because of that, notices the app is meant to send never appear on those devices. The user should be asked for notification permission at a sensible moment, when they open their account section, so that notices work there as they do on older Android versions.

Right now AppClientes sets up a snackbar host, a LaunchedEffect keyed on estado.aviso, and a BackHandler for the navigation stack. Nothing in it requests POST_NOTIFICATIONS. Since API 33 that runtime permission is required before posting notifications, so system notices are probably silently dropped on newer devices. I want to ask when the user reaches Raiz.Cuenta rather than at launch. The prompt then comes with context, just as the user enters the area where notices matter. I'll register a launcher with rememberLauncherForActivityResult using the RequestPermission contract. The callback can stay empty, because the app doesn't need to react to a refusal.

I'll key a LaunchedEffect on the boolean estado.raiz == Raiz.Cuenta, so it fires only when the user enters or leaves the account root and not on every recomposition. It launches only when that boolean is true and SDK_INT >= 33. Below 33 the permission doesn't exist and is granted implicitly. Once the user has already answered, the system itself decides whether the dialog shows again, so I don't track that myself. I still need to check that the manifest declares POST_NOTIFICATIONS, since no other code file changes with this. A test should confirm three things: that entering Cuenta on API 33+ triggers the request, that other roots don't, and that older APIs never call the launcher.